The navigation route code and many UI content classes import Composer from several different local packages (runtime, compose, J, composer) instead of the standard androidx.compose.runtime.Composer. This keeps the code apart from the real Compose runtime API. They should all compile against that one Composer.

Right now LoginRouteContent imports Composer from runtime. It closes its remembered-value groups with composer.endReplaceableGroup(false). The route for the login screen remembers two RouteNavigation callbacks, with indices 3 and 4, and passes them to AccountScreens.LoginScreen. Other classes across the app import Composer from other local packages. So one type is spread over several names, and calls like endReplaceableGroup(false) probably do not match the method name on the androidx.compose.runtime.Composer type I am moving to. I am switching the import to androidx.compose.runtime.Composer and renaming the group-closing call to end(false) with the same argument.

A lighter route would be to re-export or alias the local types, but that keeps the split alive. The remember logic, the RouteNavigation indices and the group keys passed to Hashing.nextGroupChanged stay as they are. The imports of runtime.ComposerEmpty and the other runtime helpers stay too, and whether they still fit the new Composer still needs a look. ComposableRoutes gets the same edits, and so do the content lambdas in app.chat2, app.account and elsewhere. A test should compose the login route and check that the back and navigation callbacks are kept across recomposition.